When the last stored daily bar is older than today, this service fetches the missed 1-minute bars and should turn them into daily bars before appending them. Today it calls a ChartUtil helper whose name and role do not match the current ChartUtil API. The catch-up should produce proper daily bars.

After the last daily bar, the code takes the start of the next day from that bar's midpoint. It loads 1-minute bars from there up to getServerTime() + 1 and then passes them to ChartUtil.fillGaps with 1, 1440, true, the instrument, its trading hours and the server time. The arguments describe rolling 1-minute bars up into 1440-minute bars along trading hours, so this is an aggregation, not gap filling. Several other callers are moving to reworked ChartUtil names as well, such as formatClock, decode, createLabel and getSymbolDirectory. So I will call ChartUtil.aggregateBars with the same arguments rather than keep the old name or write a local roll-up.

I still need to confirm that aggregateBars takes these arguments in this order and returns a List. The existing Util.isEmpty guard and the 6-hour offset that follows stay as they are. A test should feed in minute bars spanning two trading days plus a partial current day and check the daily bars' OHLC and day boundaries. It should also check that an empty load skips the append.